When a player is neither tiny nor micro, or wears gold armor, the server tick strips speed and jump boost every tick. That also wipes out the same effects from potions, beacons or commands, so a normal-size player cannot keep a speed potion. Only the boosts that the size rules themselves give should be cleared. Effects from any other source should stay.

Each tick, the size rules give tiny and micro players speed (class_1294.field_5904) and jump boost (field_5913) as short effects built with ambient true and particles false. In the other branches, meaning not tiny or micro, or gold armor worn, the code calls p.method_6016 on both effects with no check. So any speed or jump boost gets removed the next tick, whatever its source. The cause is that the clear cannot tell our effect from anyone else's. I could track which players we boosted, but that means state to keep in sync. The effects already carry a marker: ours are the only ones made ambient with particles off. A plain potion instance (duration 600, amplifier 0) isn't ambient, and beacons show particles. So I'll look up the active instance with method_6112 and remove it only if method_5591 (ambient) is true and method_5581 (particles) is false. Both call sites then go through that check.

One edge case: if a player already has a stronger potion speed, the tiny branch's method_6092 may keep or merge it. That path is unchanged. A test should give potion speed at normal size and check that the amplifier survives a tick. It should also give jump boost amplifier 1 while gold boots are worn and check that it persists. The existing case, where our boosts vanish on growing back, should still pass.